SlsAnalyticsService builds its global log fields from the device info object in the old com.alibaba.cloudgame.base.global package, and it reads that object's public infoMap field directly. That class is moving to com.alibaba.cloudgame.DeviceInfo, which exposes its data only through an accessor. The service needs to follow the move so it still compiles. It should keep sending the same global fields to SLS.

Right now the service imports DeviceInfo from com.alibaba.cloudgame.base.global. It iterates globalInfo.infoMap and copies each entry into the log fields. String values are copied as they are, Map values are sent as JSON text, and values of any other type are dropped. The relocated DeviceInfo no longer offers infoMap as a public field. It probably implements the new CGSystemInfoProtocol, whose getSystemInfoMap() returns a Map<String, Object>. I switch the import to com.alibaba.cloudgame.DeviceInfo and read the entries through getSystemInfoMap(). I don't try to reach an internal field.

The type filtering and the null check on globalInfo stay as they are. I call getSystemInfoMap() once for the key set and once per lookup, which works only if the accessor returns a map with the same entries each time. I still need to check that, and check whether it can return null. Other callers of the old DeviceInfo or of infoMap need the same update. A test should confirm that String and Map entries still reach addField and that entries of other types are still skipped.